On the reset-password-by-phone screen, tapping the show/hide toggle to reveal the password gives the field a bare visible-password variation with no text class. The revealed field can then behave oddly: the keyboard, the input handling, or both. Revealing the password should keep it an ordinary visible text field.

When isShowPwd turns true, the toggle handler calls txtPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is left with no TYPE_CLASS_TEXT. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, though the comment above says only that showing uses the visible-password variation. The fix is to OR TYPE_CLASS_TEXT into the show branch too, so both branches match. I could drop setInputType and swap a transformation method instead, but the surrounding code is built around input types, so I keep the smaller change. The old-password activity has the same toggle and ORs TYPE_NUMBER_VARIATION_NORMAL in its show branch, which is also the wrong class. It gets the same fix.

A test should toggle the field to shown and assert its input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check for the password variation. It would be worth checking that the cursor position survives both toggles, though I haven't looked at that yet.